Several test classes each define their own helper for waiting on a toast message, and the LoginJobsTest copy waits a different length of time than the others. One of the recharge tests also keeps its own press helper. Other tests borrow these helpers from unrelated test classes, such as pet tests importing PetViewJobTest's helper. I want one shared way to wait for a toast and press a view, so the tests behave consistently and stop depending on each other.

In this pet training test, the feed step waits for the success toast through PetViewJobTest.waitToast, pulled in by a static import. The same helper is copied elsewhere. ActivationCodeJobTest and OwnChannelRechargeJobTest wrap GameRun.waitFor with a 5000 ms callable checked by GameRun.check. LoginJobsTest waits 10000 ms and then asserts equality. The root problem is duplication spread across test classes. The simplest fix is to give GameRun a waitToast (and a press). It already holds lastToast, waitFor and check, so every test calls the same code.

For this file that means dropping the static import of PetViewJobTest.waitToast and calling GameRun.waitToast with the same success string. The copies in PetViewJobTest and the other classes go away. I still need to check PetViewJobTest and any other callers. The shared version has to pick one timeout. I'd probably keep the failure message naming the expected toast. The existing pet feed assertions on the property value stay as they are and pin the behaviour down.